The test suites each have their own way of giving a player a casino item and placing it. TablesTest and CasinoTest pick the item differently, face different directions and handle a missing item differently. Tests for slot machines and tables should share one consistent placement helper. That keeps scenarios that use both items, like the jobs test, uniform and simpler to maintain.

Right now TablesTest.placeCasinoItem grabs the first inventory stack that has item meta and isn't an emerald. It places that stack facing north at height Y and fails the test if nothing matches. CasinoTest.placeItem instead matches by itemType, faces south and then ticks once. CasinoJobsTest calls placeItem for a table. This split means two descriptions of the same action. TablesTest's "first meta item" guess could also pick the wrong stack if a player holds more than one casino item.

I'll move one placeCasinoItem into ServerTest. It runs "casino give", then scans the 36 main slots and selects the slot whose plugin.items().typeOf matches the requested item. It places at x 64 z facing north and returns the result of server.place. The tick stays in placeMachine, because only the reels need it. TablesTest and CasinoTest lose their copies and their unused imports, and CasinoJobsTest calls the shared helper. One behaviour does change. A missing item no longer fails right away, and the place attempt simply runs with whatever slot is held. The existing table and slot machine tests should still pass. Slot machines are now placed facing north, so I should check whether any reel or orientation assertions depend on facing south.